The primary subscription picker's content is built in two places, in the dashboard presenter and in the crew (MGM) dashboard use case, by two near-identical copies of the same mapping. One copy documents that only an active crew discount is shown. The other silently repeats the rule. The picker should be built from one shared definition so that both screens always list subscriptions the same way.

Today DashboardPresenter and GetMgmDashboardContentUseCase each have a private pickerContent(MySubscriptions). Each builds a PrimarySubscriptionPickerContent with a title, one SubscriptionItem per subscription, and null as the last argument. Each item carries SubscriptionContext(uuid), isPrimary, msisdn and IconType.DefaultIcon. An MgmSummary formatted as "value currency" plus the copy is attached only when the subscription's mgmSummary state is Active. The only real difference between the two is where the title comes from: the presenter uses pickerTitle, and the use case uses texts.getPickerTitle(). The duplication invites drift. If the discount rule or the item shape changes in one place, the other screen quietly disagrees.

I'll lift the body into a top-level pickerContent(title, value) in the presenter's file and keep the title as a parameter, so each caller still supplies its own. Both private wrappers stay as thin one-liners, so call sites inside each class don't change. The use case refers to the function by its qualified name, app.pricing.pickerContent. That should avoid clashing with its own private overload of the same name. Its IconType, SubscriptionItem and PrimarySubscriptionPickerContent imports then become unused and go away, but SubscriptionContext stays imported. A test should check three things: an active discount is mapped with the right string, a non-active or absent summary gives null, and isPrimary, msisdn and order are preserved.